Once a scene has finished downloading and is playing, turning the network off still brings up the "no internet" toast (relax_no_internet), as if a download had been interrupted. Nothing is downloading at that point, so the notice is wrong and confuses users. Going offline should only warn about a cut-off download while one is actually unfinished. Once everything has finished, no such toast should appear.

The notice state gets its downloading flags from DownloadStateReducer. That reducer looks for the first download info whose status is not ERROR and treats it as still downloading. A finished item with status SUCCESS passes that check, so a completed scene still counts as downloading. The flag is also set as hasNonError ? true : the previous value, which means it can only ever turn on. Once a download starts, hasDownloadingMediaItem and hasDownloadingTrackItem stay true for good. A later network loss then probably reads as a download being cut off, and the toast fires. I could try to clear the flag from the code that reacts to completion. But the reducer already sees each item's status, so the cleaner fix is there. It should skip SUCCESS as well as ERROR when looking for an unfinished item, and the downloading flag should follow the current batch instead of latching. Error flags stay sticky as before. The map notice reducer uses the same loop and needs the same SUCCESS exclusion.

In this test, I extend the existing scene-playing case. After night_piano is playing from MP3, I mark the network unavailable through NetworkStatusProvider and idle the main looper. Then I assert that the latest toast text is not relax_no_internet. assertNotEquals also passes when no toast has been shown at all. Afterwards I mark the network available again so the offline state does not leak into later tests. The map data test gets a check from the map side that going offline once the download is done raises the network-unavailable notice.